The authentication step-form screen does not build against the current authentication module. Its default view model asks the step-form component for a factory that the component does not offer. Several imports point at packages or types that are not available here. The top bar is assembled from slot objects that do not exist either. The screen should compile and take its view model from the component's step-form factory. It should show a back arrow when earlier steps can be revisited and a close cross otherwise. It should show the translated title, and show country selection only where the form allows it.

Right now `StepFormScreen` defaults its `viewModel` to `stepFormComponentLocal.current.termsAndConditionsFormStep2()`. `StepFormComponent` has no such method. It exposes `loginFormStep()` and `stepFormViewModelFactory()`, and the terms-and-conditions factory is being dropped from it. The screen builds a `StepFormViewModel`, so `stepFormViewModelFactory()` is the one to use. `StepFormComponent` is also becoming `internal`. A public `stepFormComponentLocal` of that type would expose an internal type, so the local has to become `internal` too. The activity that provides it probably sits in the same module, but I still need to confirm that.

The imports need fixing to match what the module offers. The state type is `StepFormHostState` in `app.stepform`, so I alias it to `StepFormState` and keep the body unchanged. The card comes from Material 3's `Card`, aliased as `SurfaceCard` for the same reason. In `StepFormContent` the icon is currently a bare reference to `app.fonts.BackArrowIcon` or `app.fonts.CrossIcon`. Those are already imported and need to be invoked to produce the icon value, so I call `BackArrowIcon()` and `CrossIcon()`. The title goes through a `titleText` helper today. I replace it with the shared `toUiString()` extension from `app.authentication.text`, which the login step also uses, so titles resolve the same way in both places.

In `TopBar`, the code wraps `NavigationIconSlot`, `CountrySelectionSlot` and `TitleSlot` instances in `remember`. Those types aren't available. `ThreePane` can take content lambdas that use its own builders: `addIconButtonDefault` for the navigation icon, `addContent(AppBarContentHolder.appBarComposable)` for country selection, and `addText` for the title. Because these are plain lambdas, there is nothing left to `remember`. The edge case is `countrySelectionAllowed == false`. The middle lambda must then add nothing, which leaves an empty slot instead of the country picker. A short comment notes that only the login step turns it on. The icon button is given an empty content description, and that still needs a look.

Tests should check three things. First, `backNavigationEnabled` true shows the back arrow and false shows the cross. Second, the country selection content appears only when it is allowed. Third, the default view model resolves once a `StepFormComponent` is provided. Without a provider, reading the local should still fail with "No StepFormComponent provided".